When a channel event arrives for a group or friend chat, the chat screen's state is reset to defaults and only the chat-enabled flag is kept. Any other state already on screen is wiped. Channel events should change only whether chat is enabled and leave everything else as it was.

Inside ChatEventSubscriber, the group-channel branch and the friend branch (the else case) both call emitUpdate with a lambda that builds a fresh ChatUiState and sets only isChatEnabled. emitUpdate probably applies the lambda to the current state. If so, the lambda's receiver is that state, and returning a new instance throws away every other field in it. The likely symptom is that earlier state vanishes whenever one of these channel events comes in. The fix is to call copy on the receiver, so only isChatEnabled changes and the remaining fields carry over. This keeps each update a pure transform of the existing state and fits the lambda-with-receiver form emitUpdate already uses. The alternative, rebuilding the full state by hand from outside, is worse: it duplicates every field and would need editing each time ChatUiState gains a field.

Other emitUpdate calls in this file and nearby, including the branches in between the two, still need a look for the same pattern of returning a fresh ChatUiState. A test should seed a non-default ChatUiState, send a channel event for a group channel and for a friend channel, and check two things: isChatEnabled follows isGroupChatDisabled or isFriendChatEnabled, and every other field is unchanged.